Calling the SDK's environment setup more than once in a process, for example once per test or when switching environments, leaves every endpoint URL with the host repeated. Each URL should hold the current environment's host exactly once, no matter how many times setup runs.

Right now `Endpoints.setEnvironment` sets `baseUrl` to `hostOf(env)` and then prepends `baseUrl` to each stored path, such as `checkVersionPath` and `feedbackAddPath`. Its own comment says a second call puts the host in twice. `SdkSetup` works around this. If `Endpoints.baseUrl` is already set, it cuts `baseUrl.length()` characters off each path before calling `setEnvironment`. That cut assumes each path still begins with that exact base. The workaround also protects only this caller, so any other caller of `setEnvironment` still gets doubled hosts.

I want the fix inside `setEnvironment`. It should save the old `baseUrl`, strip that prefix from each path only when the path really starts with it, and then prepend the new host. A first call, where the old base is null, leaves the paths untouched. Once that is in place, the substring block in `SdkSetup` would strip the prefix before `setEnvironment` does and only duplicate its work, so I remove it. A test should call `setEnvironment` twice, with the same environment and with different environments, and check that each URL equals the current host plus the bare path.